In the Baidu native ad renderer, ads whose app information is incomplete get no download bar bound. The creative (download) click is also always registered on the progress button, even for these ads. Such ads need a working download or action area, and the creative click should land on a control that is actually used for them.

Right now the renderer only binds the action button branch, which sets `actButton.setAdData(adResponse)` and shows `native_brand_name`, for one case. The other case falls through with nothing bound. After that, `creativeViews` always receives `progressButton`, whatever the ad's app info looks like. So for ads where `isAppInfoComplete(adResponse)` is false, the creative view registered with `registerViewForInteraction` is probably a button that isn't the visible call to action, and the download bar is never populated.

I'll add an else branch that calls `bindAppDownloadBar(parentView, holder, adResponse)`. I'll also choose the creative view using the same `isAppInfoComplete` check: `progressButton` when the info is complete, otherwise the view found by `ACTION_BUTTON_ID`. I still need to confirm that the if-condition above matches `isAppInfoComplete`, so both decisions line up. I also need to confirm that `ACTION_BUTTON_ID` exists in the inflated layout, because a null entry in `creativeViews` could break registration. A test should check which view ends up in `creativeViews` for complete and incomplete app info.